The metadata setup in PublishChangesResponseType is hard to read. The element-class array is named classNames2, which sits right beside classNames and tells the reader nothing. The metadata block also declares the locals comments and deprecated, and neither is ever used. The wanted result is clearer names and no dead locals, with behaviour unchanged. This keeps the file in line with its sibling business-object classes.

The static initializer builds two arrays. One is classNames, which holds the alias names. The other is an empty array of element classes called classNames2, since this schema type has no child elements. Both are passed to BusinessObject.putBusinessObjectInfo. The name classNames2 hides the fact that the second array holds element classes, not names. I am renaming it to classElements, the same name I am giving the matching array in PublishChangesRequestType, so the two generated types read alike. The array is local and used only once, in the putBusinessObjectInfo call, so the rename touches just its declaration and that call.

In getMetadata, the locals comments and deprecated are set to null and never read before createBusinessObjectMetadata is called. I am deleting them rather than passing them somewhere. Passing them would only feed null into the factory, which the code already does directly. Nothing about runtime behaviour changes. A check that the class still compiles and still registers the same business-object info and metadata is enough.